When a product-list request fails, today's error callbacks in the product list presenter do nothing. The user sees no feedback, and the list just stays as it is. The error message the request delivers should be shown to the user as a toast, so that failures are visible.

There are three request flows in ProductListPresenter. Each has a callback with an onFailure(String errorMessage) method, and all three bodies are empty, so the message is thrown away. The view interface already exposes showToast, which is probably used elsewhere. The simplest fix is to forward errorMessage to getView().showToast in each of the three callbacks. I'm not adding a new error-state UI, because showToast already fits the existing view contract.

The edge case is a response that arrives after the fragment has gone away. Touching the view then could crash or show a toast with no host. So I guard each call with !fragment.isDetached(). That check may not cover every teardown state, and it's worth a look whether getView() can be null at that point. A test should check that a failing request calls showToast with the same message while the fragment is attached, and does not call it once detached.